Some variable names in the log-parsing class do not match what they hold, which makes the rendering and name-substitution code hard to follow. The recursive block renderer takes a parameter called childCount that is really the block's nesting level and sets its text indent. The participant lookup stores a type's id-to-name map in a variable called id. The role-name loader calls loaded wf_role records "orgs". Please rename these so that each name says what the value is. Behaviour and the HTML output must not change at all; this is a readability cleanup only.

The renderer iteratorBlockData walks a block's queue. When it meets a nested LogBlock it calls itself with that block's getLevel(). When it meets a StringBuilder it turns it into a paragraph whose text-indent is (value − 1) × 2 em, with values of zero or below raised to one. The parameter carrying that value is called childCount, but it is never a count of children. It is the level passed in from the block, and the comments already talk about "level". So the right name is level. Both the clamp and the indent arithmetic keep exactly the same form: the `<= 0` check, the reset to 1, and `(level - 1) * 2`. That means a level 3 line still gets 4em.

In the substitution routine, participanrMap.get(str[0]) returns the Map<Long, String> for one participant type. Calling that map "id" clashes with str[1], which really is the id, and it makes `id.get(Long.valueOf(str[1]))` read oddly. I'll call it names. The null checks stay as they are: an unknown type and an unknown id both still fall back to the numeric text. The participanrMap spelling is odd, but renaming it would reach beyond these lines, so I leave it alone. The same goes for particiantIds and particianpt.

getRoleNameById loads from "wf_role" but names its array orgs and its loop variable org. That looks copied from an organisation loader and invites mistakes. It becomes roles and role. The query fields, the filter, the map sizing and the getLong/getString calls do not change.

All three renames are local variables or parameters inside private methods, so nothing outside this file refers to them. No callers need updating. iteratorBlockData is private and its signature keeps the same types and order. Java does allow reassigning a parameter, so `level = 1` is still valid. I don't want to refactor the clamp into a new local, because that would mean logic changes in what should be a rename-only cleanup.

Existing tests should still pass without any edits, since the output must be identical. If there is little coverage, a useful test would render nested blocks at levels 0, 1 and 3 and check the text-indent values of 0em, 0em and 4em. It should also check that an unknown type or id in the placeholder keeps its numeric id and that a known one is replaced by its escaped name.